The older follow-up visit record screen fails on a server reply in which a record has no "followup_data" array. The newer screen already handles that reply. The older one should keep such a record in its list and show it with no diseases instead of failing.

Today FollowedVisitRecordActivity.parseRecords calls getJSONArray("followup_data"). When the key is missing it throws JSONException, so a whole reply is lost because one record lacks diseases. The test already sends this same reply to the newer screen and checks that the row renders with the high-pressure layout gone. My fix is to read the array with optJSONArray and guard the loop on null, so the record keeps an empty disease list. I am not skipping the record, because the user should still see that the visit happened. A missing "field" array still throws, and "record_data" still has to be present, so I'll update the Javadoc to say exactly that.

The test goes in the same test method. It opens the older activity and waits for the list adapter. It then calls parseRecords through reflection with the same reply. The adapter count minus two (probably header and footer rows) should be 1. The container in row 1 should have zero children.